The tests each set up a registered account in their own way. StartApp has its own register, and the sign-in and password-recovery tests post raw verifyCode and register requests against the stub server. The same setup is copied in several places with small differences. I want one shared way for tests to make sure an account exists, so the tests stay short and agree with each other.

Right now AppStartTest calls StubServer.ensureStarted() and then StartApp.register, which skips accounts that already exist. StartApp.register picks an "email" or "phoneNumber" field, then posts verifyCode and register requests. SignInJobTest and PasswordRecoveryJobTest each repeat that HTTP sequence in setUp, with their own post helpers, Md5Util hashing and URL paths. They guard it with StubServer.hasAccount. The copies have already drifted: StartApp posts to "user/verifyCode", while the tests post to "api/user/verifyCode".

I'll move this into a SignedIn.register helper in the login package. It starts the stub server if needed, returns early if the account exists, and registers it otherwise. Then I remove StartApp.register and point StartApp's own start.user path at the new helper. In AppStartTest, the StubServer import and the explicit ensureStarted call go away, since the helper handles both. The other test classes switch to the new helper too. I'm also pulling waitFor and nextIntent into a shared Screens class. The existing tests register both an email account and a phone account.